The string helpers in ResourceUtils carry a "2" suffix, getString2 and getResources2, which says nothing about what they do. That makes callers harder to read and the API harder to find. Callers across the app should use plain getString and getResources names instead.

Right now ProgressDialogFragment reads its strings through ResourceUtils.getString2. It does this for the title in newInstance(int), for the one_moment_please fallback when there is no message, and for the label on the neutral cancel button. Many other classes use the same call: dialogs, share choosers, date formatters, the password reset flow and HttpTask. DeviceDiscoveryFragment also goes through getResources2 to format prompt_send_to_message. The suffix carries no meaning, so I'm giving these helpers the plain names. I'm renaming rather than adding aliases, so the old names don't stay around as a second way to do the same thing.

This is purely mechanical. The argument list at every call site stays as it is, including newInstance(..., null, false) and the cancelExplicitly branch. Every caller has to switch in the same change or the build breaks. That includes files I haven't opened yet, so a project-wide search for getString2 and getResources2 is needed. I also still need to check that ResourceUtils doesn't already have a getString overload that would clash. A compile plus a quick check of dialog text is enough. I'm not adding any new test.